The nested `GoalDetailsAction.LoadResult` action names repeat their parent, as in `LoadResult.LoadInProgress`, `LoadSuccess` and `LoadError`. This reads awkwardly at every call site. The load-result cases should be renamed so they read naturally under `LoadResult`, and every middleware that emits or filters them should keep behaving the same.

In `GoalsRefreshMiddleware`, `toLoadResult` maps a `Resource<Goal>` to a load result. While loading it emits an in-progress action carrying the `RefreshMode`. On an error it emits an error action built from `errorHandler.handle`. Otherwise it emits a success action with the data, or nothing when there is no data. The cases are named `LoadResult.LoadInProgress`, `LoadError` and `LoadSuccess`, so "Load" appears twice at each use. I'm renaming them to `InProgress`, `Error` and `Success` inside the sealed `LoadResult`. I'm keeping them nested there rather than flattening them, because consumers probably filter on the nesting.

This is a pure rename, so the branch order and the empty-result case stay exactly as they are. `GoalsStateMiddleware` filters on the in-progress type through `ofType` and `goalsForState`, so it has to follow. The action definitions and the reducer have to follow too. `NavigationMiddleware` also gets the `HistoryItemClick` to `OnHistoryItemClick` rename in the same pass. Tests should pin that loading yields `InProgress` with the mode, that an error yields `Error`, that data yields `Success`, and that an empty resource emits nothing.